JsBridgeCallTask refers to the call error enum with a dollar-sign binary name as if it were a top-level class, and imports it that way. That name does not resolve in Java source, so the file fails to compile. It should use the ordinary nested-type reference and build again.

Right now run() declares its local error with the type CallInfo$CallError, and it compares the result of JsBridge.a(bridge, info) against CallInfo$CallError.NONE_ERROR. The file also imports com.alipay.sdk.auth.js.CallInfo$CallError. In source, a nested type has to be named through its outer type, so I expect the compiler to reject the import, and with it every use of the enum. I'm dropping that import and writing CallInfo.CallError instead. The import of CallInfo that is already there covers it. I could import com.alipay.sdk.auth.js.CallInfo.CallError and use the bare name CallError, but qualifying it through CallInfo keeps the owner of the enum clear and needs no extra import.

The behaviour has to stay exactly the same. The call runs first, and only a result other than NONE_ERROR is passed to JsBridge.a together with info.a(). The JSONException handling doesn't change. Other files probably spell the type with the same dollar form, so they likely need the same fix and still need a look. Success here is mostly that the file compiles. A small test could check that NONE_ERROR causes no error report and that any other value triggers exactly one.